The sizing code in the hidden-apps list and the wallpaper grid casts values to float before dividing them by a float literal. That cast is redundant, clutters the lines and draws lint warnings. Remove it wherever it appears, without changing any computed size.

In `HiddenAppAdapter` the check badge's width and height come from `AppPreferences.getInstance().getBaseIconSize()`. That value is cast to float, divided by 2.5f, then truncated to int. Java already widens the left operand when it is divided by a float literal, so the explicit `(float)` does nothing. This is probably true for an int or long return value. The comment's example, a 120 px icon giving a 48 px badge, has to hold both before and after. The same pattern appears in `WallpaperAdapter`, where the card size is the screen sides divided by 3.2f. The cleanup should cover every such spot, so I will sweep the other adapters too rather than fixing one file.

The one case worth checking is the return type. If `getBaseIconSize()` or the screen-side getters returned double, dropping the cast would make the division run in double instead of float. That could shift a truncated pixel in rare cases. So I will confirm they return integer types before touching them. I am not rewriting these as integer math such as size * 2 / 5, because that changes the rounding. A test should check that the badge and card dimensions stay the same for sample inputs such as 120 → 48 and 1080 × 2340 → 337 × 731.